In the skill comment screen, the method that displays a page of comments names its SkillComment variable `hotGoods`, which looks copied from a goods listing. This misleads readers. The local should be named for what it holds, and the paging behaviour should stay the same.

In `showData`, when the object is a `SkillComment`, the code casts it into a local called `hotGoods`. It then uses that local three times: to replace the adapter's data on page 1, to append the list on later pages, and to pass the pagination's total page count to `setPage`. The name suggests product data, not comments. It is probably left over from another screen this one was based on, and anyone reading the page logic has to stop and check the type.

I'll rename the local to `skillComment` and update all three uses, so the type, the variable and the screen agree. I'm keeping it a rename only. The clear-then-set on page 1, the append on other pages, and the empty-view check after the update all stay as they are. The variable is local to this method, so nothing else has to change. The only check is that it compiles and that comment pages still load and paginate as before.